Two problems in the record details screen. Saving pages to the gallery registers each copy with a made-up image type and only points the media store at the app's own file path, so on current Android versions the picture may not show up in galleries or cannot be opened. And when a record sits inside a sub-folder, the screen can work against the wrong sub-folder entry: the right position is never recorded, and the data picked can belong to a later sibling. Saved pages should appear as proper PNG images, and nested records should resolve to their own entry.

When pages are saved, each one is copied into an app folder and then a MediaStore row is inserted with MediaColumns.DATA set to that path and a MIME type of "image/commic". Newer platforms ignore or reject a DATA path outside shared storage, and the MIME type is not a real one. The result is a row with no bytes behind it. I will insert the row with DISPLAY_NAME taken from the file name and a MIME type of "image/png". Then I will open an output stream on the returned uri and copy the file's bytes into it, so the media store owns a real image. I keep the app-folder copy and the scan broadcast as they are. I add no path column, because MediaStore will not take an app-folder path.

The lookup of a nested record walks childDatas. For each child whose fileDaoBeans is not empty it parses that into childTwoDatas, and then scans for a creatTime equal to the photo's. On a match it sets childTwoPositon, contentType and cardType, but `break` only leaves the inner loop. The outer loop then goes on, overwriting childTwoDatas with later children's lists, and the loop itself never stores i. Later edits or deletes can then touch the wrong list. I will store childPositon = i on the match and leave both loops with a labelled break, so the variables describe one consistent child. Filtering the list afterwards would repeat the work and still depend on the loop's leftovers.

Tests should cover both fixes. For saving, the inserted image needs readable PNG content under MediaStore. For nested records, a bean whose matching page sits in the first of several children must open with that child's data, and deleting or editing must change only that child's stored images.